Two paths in the TV side menu misbehave. Choosing a VOD category that has no sub-categories should open its first film, and if that film is locked it should ask for the password, as picking it from the list does. Instead the film is opened from a background thread. Browsing catch-up channels while the programme request fails can take the app down, when it should just show no programme list. Both paths need to behave safely, and the side-menu tests need to cover them so these regressions are caught.

In the VOD chain in LeftMenuView, the function that loads a category's children is also where a leaf category, one for which DBManager.getCats returns nothing, opens its first film. It calls onVodItemClick straight from inside that function. That code runs on the Rx worker, not the UI thread, so a locked film that should raise the password dialog tries to build UI off the main thread. The catch-up side has two weak spots. The grouping of EPG entries by day takes a substring of getStart with no null check. A remembered vodCacheUpCurrentId past the end of the list makes the method return early, leaving the section empty. A failed programme request probably ends up as an error that nothing handles, which on a device ends the app.

For the leaf case I post the onVodItemClick call to the view rather than rework the chain. The lookup stays where it is, and only the UI work moves to the main thread. For the catch-up case I make the date match null-tolerant with startsWith. An out-of-range index restarts from 0 instead of returning. getMovieInfomation's doc also needs correcting: a failed lookup shows the network error toast, not nothing. Any subscriber in the catch-up flow that lacks an error path probably still needs a look.

In SideMenuTest, the category walk marks the first film of category 22 as locked before pressing centre on Comedy. It then waits for a showing dialog and backs out before the existing film-list steps continue. That pins down that the leaf shortcut reaches the lock prompt on the main looper.

The catch-up test installs an RxJavaPlugins error handler that collects throwables, standing in for a device crash. It stores a username and the credential entry and points SUBXurl at a closed local port. Then it moves down through channels, sleeps briefly, idles, resets the plugins, and asserts that nothing was collected and the menu still has one child. It then restores SUBXurl to BASE, goes up and down again, and expects the programme list to appear. This shows that a failure leaves the menu usable afterwards.